The plant-recognition OCR module no longer fits the shared OCR code its sibling modules (landmark, wine, ingredient) are being moved onto, so it breaks the build. It still uses the old way of reaching the Baidu API, unwrapping the response, clearing the result list and exposing page lines. Its coroutine context also comes from a call whose name is unclear and that does not say where the request runs. It should match the siblings and plainly run the request on the I/O dispatcher, with no change in behaviour.

Today `OcrImagePlantModule.request` gets the client through `getBaiduApi()`, calls `recognizePlant` with the `baike_num=1&&image=…` body and unwraps the result with the extension `response.requestBaidu()`. `clearResults` calls `bindRecycler(recyclerView)`. `recognize()` starts the request with a `Continuation` whose context is `Dispatchers.a44a44444444()`, and `getPageList()` is an overriding function. The landmark, wine and ingredient modules are moving in step to a `baiduApi` property, a top-level `requestBaidu(response)`, `commonGeneratePdf(recyclerView)` in `clearResults`, `Dispatchers.IO`, and a `pageList` property override. So the plant module has to match the base class and the helpers, not keep its own variants. I change the import and the call sites the same way. I keep the request body and the `result != null` success check exactly as they are.

The changes should be mechanical. `pageList` keeps its body: one tab-separated line per plant, and an empty list when there is no result. A thrown request still leaves the listener uncalled, as the comment says, and I leave that alone. The name `commonGeneratePdf` doesn't obviously describe clearing, so I want to check that it really resets the recycler, as the siblings now assume. With `Dispatchers.IO`, `resumeWith` probably runs off the main thread, so any view work the listener does needs a look. Tests should pin the request body, the success flag when `requestBaidu` returns null, and `pageList` for an absent result and for a populated one.